The photometer screen crashes in a few edge cases. It happens when a gallery or camera photo has no file path behind it, for example when the media query returns an empty row or the row has no DATA column. It also happens when a native ad finishes loading after the user has already left the screen. Instead of crashing, such photos should leave the screen without a photo, and a failed camera photo should show a short error message. A late ad should simply be discarded.

Today `loadImageIntoCanvas` checks `imagePath != ""`. That compares references, so a null path gets through to `BitmapFactory.decodeFile` and any string that merely equals "" is never caught. I'll test for null and use `equals` instead. Null paths come from the library-picker result handling. There the cursor code calls `moveToFirst()` and ignores what it returns, then feeds `getColumnIndex` straight into `getString`. An empty cursor, or a provider that doesn't expose `MediaStore.Images.Media.DATA`, gives -1 or no row, and that throws. I'll capture the column index first and read the path only when `moveToFirst()` succeeds and the index is non-negative. Otherwise the path is null, and the null check downstream handles it. The camera branch already wraps `getRealPathFromUri` in a try/catch that only prints the stack trace. I'll add a short Toast there so the user sees that something failed. In that case the chooser layout probably stays visible.

The ad listener calls `getActivity().isDestroyed()`. Once the fragment is detached, `getActivity()` is null, so a late ad causes a null-pointer crash. The cleanest fix is to add a null check at the front of the existing condition and reuse the branch that already destroys the ad and returns.

Tests should cover three things. A DATA row holding null should give the main layout with no photo pixels. Missing the DATA column entirely on the camera path should raise the toast and keep the chooser. Switching screens before the ad arrives should leave the other fragment in place with no crash. The test media provider needs a way to return these odd columns.